The order-state observer still hides the spinner with the old loading call and reaches the view model through a static lookup. That is out of step with the other state observers. It should use the same loading-dismissal and view-model access as they do. Success data should be handled as a mutable list of transaction items.

OrderStateObserver handles three things. On SUCCESS it calls activity.hideLoading() and casts response.data to a read-only List<CommerceTransactionItem>?. On ERROR it calls hideLoading() as well. Its error-retry callback gets the view model through CommerceOrderActivity.getOrderViewModel(activity) before calling registerDevice with a LoginRedirect. The sibling observers (ProcessOrderStateObserver, ItemWidthObserver, the search-agent and payment observers) are moving to activity.dismissLoading(), activity.viewModel and MutableList casts. This observer should follow the same pattern, so the activities share one loading and view-model API.

I'll swap both hideLoading() calls for dismissLoading() and cast to MutableList<CommerceTransactionItem>?. The cast stays unchecked, so only the list type is verified at runtime. The retry callback becomes activity.viewModel.registerDevice(LoginRedirect(activity)). I still need to check that CommerceOrderActivity exposes viewModel and dismissLoading(). Nothing else changes: null data still skips the width calculation, and a null error message still shows nothing. A test should check that loading is dismissed on both SUCCESS and ERROR, and that the retry callback calls registerDevice.